When the agreement screen opens without term data, it still shows an empty agreement block, and tapping OK then crashes because the missing term data gets read. Without term data, the screen should hide both term blocks and have OK only show the warning, without crashing.

The setup code fills clauseText from termInfo.data.termTypeP.contents inside a try. termInfo comes from the "term_response_data" extra, which may be absent. When it is null, the read throws, and the catch block makes agreeView visible. The user then sees an agreement section with no text. The existing comment warns that onClick reads termInfo.data. My guess is that onClick reaches those reads because agreeView is visible, and that is what crashes.

I could add null guards throughout onClick instead. A smaller fix is to make the catch path set agreeView to GONE, which matches the state where the term block is simply not present. Then both term blocks stay hidden, and OK probably falls through to the warning. I still need to check that onClick really gates its termInfo reads on block visibility. I'll also update the comment at the extras read so it describes the new behaviour. A test should launch the activity without "term_response_data" and check two things: agreeView is GONE, and pressing OK shows the warning instead of throwing.